In the static initializer of ExecutorReflection, the local that holds the reflected setRemoveOnCancelPolicy method is called `deref`. The name says nothing about what it holds and slows readers down. The initializer should read clearly and keep exactly the same behavior, including the null fallback when the lookup fails.

The static block looks up ScheduledThreadPoolExecutor.setRemoveOnCancelPolicy(boolean) through getMethod. It catches any Throwable and stores null in that case, then assigns the result to the public final removeOnCancelMethod. The temporary holding the Method is named `deref`, which is unclear and does not match what it is. I am renaming it to `method`. The try/catch and the single final assignment stay as they are, because removeOnCancelMethod is a static final that must be assigned exactly once, even when the lookup throws. The comment telling callers to check for null stays too.

This goes with similar readability cleanups elsewhere: clearer local names in LockFreeQueue.size and LazyImpl.getValue, and a descriptive method name in CompatUtils. Nothing observable changes here, so no new test is needed. Any existing check should still show that removeOnCancelMethod is non-null when the method exists and null otherwise.